The dispatch loops in Graph2D that notify selection listeners and graph listeners store each array element in a single-use local before calling it. This adds noise to otherwise simple code. Tidy these loops so they read cleanly, with listener notification behaving exactly as it does now.

Both notification paths copy the listener collection into an array with toArray and then loop over it. In the selection path, each listener from sls is assigned to a final local, sl, and called with onGraph2DSelectionEvent(evt). The loop is bracketed by checks of b, which break out before and after each call. The graph-event path does the same with a local l and onGraph2DEvent(event). Neither local is used more than once, so I can call the method directly on sls[i] and listeners[i].

This is purely cosmetic. The snapshot array, the iteration order and the break on b all stay as they are. A listener that adds or removes listeners during dispatch still works on the copied array, and an exception thrown by one listener still stops the loop as it does now. Nothing else needs changing. Existing tests on listener notification order and early termination should keep passing unchanged.